The fallback Google sign-in link in the main activity's runnable still opens an old site, unlike the other sign-in links, which all need to reach the same current site. The step that should only dismiss the loading overlay also does a broader UI refresh.

Today the runnable picks its job from a mode switch. Case 2 calls `refreshUi()` on the activity. The default case opens a Google sign-in address on an old host through `openExternalLink`. The dialog listener, the login link listener and `NavigationClient` are all moving their site and Google sign-in links to one current site. If this default branch is left behind, a user would land on a different domain depending on which path triggered sign-in. So I point it at the same host and the same "/aplikasi/google" path the other callers use. I keep `openExternalLink` so the sign-in still opens outside the WebView.

For case 2, the job is to take the loading overlay away, not to redo the whole UI. Calling the dedicated hide method on the activity keeps the step narrow. It also matches case 3, which already just hides a view and resets its alpha. `UiRequest` now lives in the `app.actions` package, so the import has to follow it. Other users of that class probably need the same import update, and that still needs checking across the project. A test should pin down two things. The default mode should hand `openExternalLink` a URL on the current site's sign-in path. Mode 2 should dismiss the overlay without any other UI change.